The play-limit screens (new limit, choose time, result) use types named after "IxroDex", like the limit type enum, the amount item and the amount adapter. That name says nothing about what they are for, so the loss-limit and play-limit code is harder to read and search. The wanted outcome is that these types carry play-limit names across every contract, presenter and fragment that uses them, with no change in behaviour.

At present this contract imports IxroDexType and UIIxroDexAmountItem. It exposes them through the view's getType(), the presenter's getLimitAmounts() and getLimitIntervals(), and the model's config-mapping methods. The presenter compares getType() against PLAY_LIMIT_WITH_TIME and PLAY_LIMIT_WITHOUT_TIME to pick the button label and to decide whether confirming opens time selection or submits. The fragments pass the type to openChooseTimeLimit and openResultLimit. None of that logic needs to change. Only the names are misleading, so this is a pure rename. The types keep their current packages: utils under activities.ixrodex, and data.ixrodex. Moving packages would widen the change for no gain. The fragment field ixroDexType can probably stay as it is for now.

The rename has to reach every user at once, or the build breaks. That means both NewLimitContract variants, the presenter, both NewLimitFragment classes, the adapter, the page view and probably the host's navigation methods, which still need checking. Behaviour should stay exactly the same. That includes the null type and config after the fragment is recreated, the ×100 scaling for custom amounts, and the empty-list guarantee on getLimitAmounts. A test should pin down that each enum value still produces the same button label and the same confirm path as before.